Error handling is split between two overlapping exception types, `AsyncOperationException` and `ServiceException`. Error handlers such as `ReferenceErrorHandler` describe server errors through one type while receiving the other. All server-error handling should go through `ServiceException` alone, so callers and handlers agree on one type and one `ServerError` shape.

`ReferenceErrorHandler.getTrialClickListener` receives a `ServiceException` but stores `exception.serverError` in a variable typed `AsyncOperationException.ServerError`. It then checks for a non-null server error with the software GUID and reference code 88 before choosing the custom retry listener. This probably compiles only because the two types are tied through the field or a class relationship. Either way, keeping `AsyncOperationException` alive just for this typing keeps the duplication in place.

I am moving the whole project onto `ServiceException`. Producers such as `ConfigLoader`, `TaskCallback` and `ApiRequestTask` will wrap errors in `new ServiceException(...)`. Handlers such as `CorrespondenceErrorDialog` and this one will read `ServiceException.ServerError`. The stale imports go. Here that means retyping the local and dropping the import, and the condition itself stays as it is. I still need to check that `ServiceException.ServerError` carries the same GUID and reference-code fields. A test should pin down that a server error with reference code 88 and the matching GUID still yields the custom listener, and that a null server error does not.